Several test classes each keep their own copy of the same "count the Ref log lines produced by one connection change" routine, and some tests still write the settle, clear, act, settle, count sequence out by hand. The profile test should measure presence-listener logging through one shared routine, so every test counts consistently and only the logs the change itself causes.

Right now the profile test inlines the sequence: it settles via AppHost, clears ShadowLog, calls goOffline, settles again and asserts one "Ref" line. After destroying the activity it goes online, updates the user name, settles, and asserts the total is still one. That second check never clears the log, so it measures the cumulative count since the last clear rather than what the reconnect and update produced. BrowseBeauticiansTest, MyBookingsTest and BeauticianAndBookingTest each define a private refLogs helper that settles, clears, runs the change, settles and counts "Ref" lines. The ChatAndNotificationsTest and profile tests repeat the same steps by hand. I am moving that helper onto AppHost as a static method taking a Runnable, so all of them share one definition. BrowseBeauticiansTest's copy settled with idle() rather than AppHost.settle(), so that class's behaviour probably needs a look.

In this test the first assertion becomes a direct call with goOffline. For the second, I wrap goOnline and the name update in a single lambda and expect zero. That states the intent directly: a destroyed screen's presence listener logs nothing new. It is also stricter than "still one", because the helper settles and clears first. The ShadowLog import then goes unused and comes out. The test should still confirm the name field keeps "Emma Wilson" after the update.